Part-time and internship job cards show "面议" (to be agreed), or a meaningless min–max range, even when the posting gives a fixed pay such as 150 per day. Job seekers should see that actual pay with its unit, for example "150元/天", on the card.

Today `salaryText` in `JobCardAdapter` only knows about the min/max range. If both `getSalaryMin()` and `getSalaryMax()` are zero or less, it returns "面议". Otherwise it returns "min-max" plus the unit name. Part-time and internship postings probably carry their pay in `getRealSalary()` and leave the range empty, so their cards end up showing "面议". The fix is to check `getRealSalary()` first. When it is above zero, the card shows that value followed by the unit, and the range logic is left as the fallback.

Because of this, the null-safe unit lookup has to move above both branches. Checking real salary before the range means a posting with both values shows its real pay. That seems right, since a part-time rate is the more specific figure. A zero or negative real salary falls through to the unchanged range and "面议" behaviour. The filter test needs to publish a part-time job with pay 150 and unit code 2. It should then assert that the selected swipe card's text view reads "150元/天".